The factory that builds DialPadSearchMenuViewModel passes its dependencies by named argument, but several of those names no longer match the view model's constructor parameters: the dispatchers, the phone call repository, the user search repository and the Exchange auth helper. Wiring the dial-pad search screen should use the constructor's actual parameter names so the code compiles and each dependency reaches the intended slot.

In createDialPadSearchViewModel I create an AppDispatchers and hand it, together with a set of providers from component, to DialPadSearchMenuViewModel as named arguments. Four of those names are out of step with the constructor as it stands. The dispatchers go in as coroutineDispatchers, but the parameter is probably coroutineConfig. The result of createPhoneCallRepository goes in as phoneContactRepository, which should be phoneCallRepository. The hand-built UserSearchRepository goes in as contactsRepository, which should be userSearchRepository. The Exchange helper goes in as exchangeAuthHelper instead of msExchangeAuthHelper. Kotlin rejects a named argument that doesn't match a parameter, so this factory fails to compile until the names agree.

I'll rename only those four arguments and leave the values as they are. Keeping named arguments is better than switching to positional ones, because the constructor takes many dependencies and names keep each one tied to its slot. The other arguments, such as appDataStore, eventBus, callManager and localUserProfileRepository, already line up, so I won't touch them. I should still check the view model's constructor directly to confirm each new name. Compiling this factory and opening the dial-pad search screen once is enough to confirm the wiring.